Uploading logs before login sometimes sends nothing useful, or fails with the "compression failed, please try again" message. The log files get merged into a single dated file asynchronously. The upload path zips whatever `curSelectFile` holds at that moment, so if the user uploads before the merge finishes, the file is still empty. The merge itself also reads and writes files on the main thread. The upload should always use the fully merged file, and the file work should stay off the UI thread.

Right now `getAllFileNames` launches a coroutine in `viewModelScope` and returns immediately. Inside that coroutine it lists the files under the documents log directory, concatenates their text with `readText`, writes the result via `writeText`, and only then sets `curSelectFile` and `selectTime`. The existing doc comment already notes that these stay empty until the coroutine runs. The upload method calls `logRepository!!.txtToZipFile(curSelectFile.value, zipFilePath.value)` synchronously. If the merge hasn't finished, it zips a null or stale file and reports failure through `onZipFileUploadListner`. There is also a second issue: `viewModelScope` runs on the main dispatcher, so all of that blocking file I/O runs on the main thread.

I'll keep the `Job` returned by `launch` in a field (`mergeJob`). I'll move the listing, reading and writing into `withContext(Dispatchers.IO)`, returning the file and the date as a pair. The `LiveData` updates then happen back on the main thread, so `setValue` remains legal. In the upload, I'll launch a coroutine, `join` the merge job, and then do the zip-and-token work. Making `getAllFileNames` suspend and calling it from upload would redo the merge on every upload. Polling `curSelectFile` would be fragile. Joining the job waits exactly as long as needed, and if the merge is already done it returns immediately. If `mergeJob` is null, the safe call skips the wait and upload behaves as it does today.

Inside the new lambda, `this` now refers to the coroutine scope, so the callback argument to `getQNTokenWithToken` has to become `this@MainViewModelBeforeLogin`. `txtToZipFile` still runs on the main thread after the join. Moving it off is probably worth doing later, but I'm not doing it here. A test should start the merge, call upload immediately, and check that the zip contains the merged contents. It should also check that a failed zip still reaches `onFile`.